The managed bean behind the role assignment status form has several faults. The upper and lower bound checks for type 30 records misbehave when only one bound is filled in. The id lookups in comma-separated lists match by substring, so id 1 is treated as present when only 12 is. When create or delete fails before the transaction has started, the error handling calls rollback anyway, which can throw and hide the real error message and log entry. Edit failures are also logged under the create operation. All of these should behave correctly so users see accurate results and errors.

The two type 30 boundary validators exit early only when both `getUpperboundary()` and `getLowerboundary()` are null. The upper-bound check goes on to compare the new upper bound with every loaded record that has both bounds. The lower-bound check parses into `lowerf`. When the user fills in only the lower bound, the upper check still runs its comparison against a null value, and the reverse happens in the lower check. Each check depends only on its own bound, so the guard should look only at that bound: upper check returns `r` when the upper bound is null, lower check when the lower bound is null. The default `r` stays false in the lower check as written. I should probably also confirm the upper check's `r` is initialised to the "no conflict" value, because that default is now returned in more cases.

Two places search comma-separated id lists with a plain `indexOf`. One is the loop over `listselected` against `listConfig`. The other is where `v` is scanned for each `roleAssignmentStatus` id to build the joined name text with `<br />`. A substring search treats id "1" as present in "12,30", so the dependency test can fire wrongly and the joined status text can list names that were never selected. I'll wrap both the haystack and the needle in commas before searching, which anchors the match to whole tokens and also covers the first and last elements. Splitting into a set would also work. The delimiter wrap is smaller and keeps the existing `indexOf(...) >= 0` shape. This assumes the stored values have no spaces after the commas. I should check how `listConfig` and `v` are built, and whether `checkDados` joins with a bare comma.

In create, single delete and multi delete, the catch block always calls `getUserTransaction().rollback()`. Each method does a lot of work inside the try before `begin()`: the permission check, `checkDuplicacaoCadastro`, the validations, and `existDependencias` for the selected ids. If any of that throws, rollback runs on a transaction that was never started. A JTA rollback in that state probably throws `IllegalStateException`. That escapes the catch, so the user never gets the "erroSistema" or "erroSistemaApagar" message and `salvarErro` never records the failure. I'll keep a local flag, set it right after `begin()`, and roll back only when it is set. The other option is to move everything before `begin()` out of the try. That changes which exceptions get reported and logged, so the flag is the less disruptive choice. The flag has to be declared before the try so the catch can see it.

The edit path's catch logs with `getOperacao().getCadastrar()` and code 20. Every other handler pairs its code with the matching operation (create 10, delete 30 and 31), so edit should use `getEditar()`. The code 20 stays as it is.

There are some edge cases to check. If both bounds are null, both checks still return early, as before. If `begin()` itself throws, the flag is still false and no rollback is attempted, which is correct. If a failure happens after `begin()`, rollback runs as it does now. An empty `listConfig` or `v` becomes ",," and matches nothing. The `System.err` debug line still prints the raw `listConfig.indexOf(s)`, which is now misleading but harmless.

Tests should cover: a type 30 DTO with only the lower bound set does not trip the upper check, and the mirror case; id "1" is not found in "12,13", while "12" is found at the start, middle and end of a list; an exception from the permission or dependency stage shows the error message and calls `salvarErro` without calling rollback; a failure after `begin()` still rolls back; and an edit failure is logged with the editar operation.